Auto-backflush with an automatic matching rule has no test. The case to cover is a pick row that must be split over several lots, earliest expiry first, with each piece carrying its second-unit quantity. The case where one component lacks stock also needs covering: that component must be left out of the pick bill and must produce the partial-success message. Both behaviours are easy to break silently.

The existing auto-backflush tests run scenario files and check the printed output and the generated im_mdc_mftproorder bills. None of them drives InvMatchingRuleOutHelperNew or BfQtyConvertHelper, so nothing currently verifies lot splitting or second-unit conversion. I plan a new scenario, autobackflush/matching-rule.json, and a test method in AutoBackFlushTest that runs it through Scenarios.run.

The test should check three things. The first is the exact message for MI-1 line 1, naming C-303 in WH1 with requirement 5.00 and shortage 3.00. The second is that the bill section contains one row of qty and baseqty 8 with qtyunit2nd 2 on lot L1, and another of 12 with qtyunit2nd 3 on lot L2. The third is that C-303 does not appear in the bills at all. I match the rows with DOTALL regexes, using [^}]* so each quantity is tied to its own row's lot. I cut the output at the bill header so the message text, which names C-303, does not trip the negative check. The scenario data must give L1 the earlier expiry so the order is meaningful. Related reader fixes, such as stkEntId now reading stockentryid, belong with other tests.